The Opus header reader still imports the external media3 library for its byte buffer, format, MIME-type and Opus/Vorbis helpers. The project no longer wants that dependency and is moving onto its own in-package versions of these classes, which expose state as plain fields instead of getters, setters and a build() call. Until this reader is moved over, it does not line up with the in-package API that the neighbouring extractor and reader code is adopting. Behaviour must not change: header detection, format construction at 48 kHz and merging comment metadata must all work exactly as they do now.

Right now the reader resolves ParsableByteArray, Format, MimeTypes, OpusUtil and VorbisUtil through androidx.media3 imports and uses that API's accessors. startsWith saves the position with getPosition(), reads a prefix and restores it. readDurationUs takes the TOC byte from getData(). The header path copies getData() up to limit(), reads the channel count from byte 9, and builds the format with setSampleMimeType, setChannelCount, setSampleRate(48000), setInitializationData and build(). The tags path uses buildUpon(), setMetadata and build() to put the new comment entries ahead of the existing metadata.

The need comes from the shift away from the external library. The local classes with the same simple names live in the same package, so the imports simply go, and each accessor becomes the field or constructor those classes offer. I read position, data and limit directly. I assign sampleMimeType, channelCount, sampleRate, initializationData and metadata on the builder, and I make the Format with new Format(builder) because that is how the local Format is created. I considered keeping thin getter wrappers so the call sites stay untouched, but the sibling readers and the container extractor are switching to the local API directly, so this file should match them and not add an adapter layer.

Plenty stays the same. bytesLeft(), readBytes and setPosition are still method calls, and so are OpusUtil.getPacketDuration, MimeTypes.normalizeMimeType, buildUpon and copyWithAppendedEntries. I need to check that the local classes provide each of these with the same meaning. I also need to check that the field named limit really is the valid data length and that data is the backing array, because the header copy depends on both. The early return that happens when fewer bytes are left than the signature length also has to keep working. The ordering matters too: new comments must come before the existing metadata entries.

Tests should confirm several things. startsWith must leave the buffer position where it found it. An OpusHead packet must produce a format with the normalized Opus MIME type, the channel count read from byte 9 as an unsigned value (so 0xFF means 255), a sample rate of 48000, and the initialization data. A second OpusHead packet must not replace an existing format. OpusTags must put the comment entries ahead of whatever metadata the format already had. readDurationUs must still handle a packet whose backing array holds a single byte by passing 0 as the second byte.